Across the sync client's settings screen, the sync progress screen, the restore screen and the profile storage handler, data store types are written as bare integers: 1, 2, 4, 8, 16, 32, 64, 128 and 256. A reader has to rely on trailing comments or memory to know that 64 means videos or 8 means messages. A typo in any one place would silently break one data type. Every comparison, switch case, configuration lookup and factory call should refer to the sync engine's named data type identifiers. The result should be code that reads clearly and has no change in behaviour.

Right now the settings screen identifies data store types by raw numbers everywhere. The loop that applies server state compares dsi.getDataType() against 1, 2, 4, 32, 64, 128 and 256. The local-state loop switches on the same values except 4, plus 8 for messages. The visibility setup calls RConf.isDatabaseEnabled with those numbers. The save path passes them to getDataStoreItem and DataStoreItemFactory.getDataStoreItem. The meaning lives only in comments like "// videos" and in a block comment that lists the code table. ScreenSync, ScreenRestoreDB and AndroidProfileStorageHandler repeat the same pattern, and ScreenSync and the profile handler also use 16 for mail.

The engine library already publishes these identifiers in SCLEngine in com.cylevan.core.syncml.datatypes: fContacts, fAppointments, fTasks, fSMS, fMail, fImages, fVideo, fAudio and fBookmarks. The real need is to use one source of truth in place of numbers copied by hand across files. I could declare private constants in each screen, or a shared constant class in the app. But that would just create a second table that could drift away from the engine's own. Referring to SCLEngine directly ties the app to whatever the engine treats as the type code. Each file that uses it needs the import added.

One constraint matters for the switch in the local-state loop, and for the switch in ScreenSync's resolveDataType. Java only accepts case labels that are compile-time constants. So this approach depends on the SCLEngine fields being static final ints with constant initialisers. The other files are being converted the same way, which suggests that holds, but I should confirm it when compiling. I also have to map each number correctly: 8 becomes fSMS, because that row is the message layout, and 16 becomes fMail. 64 maps to fVideo and 128 to fAudio. The names are not perfectly parallel (fVideo and fAudio are singular, fImages plural), so I need to be careful to use the exact names.

Behaviour should stay the same. The state handling is unchanged: server state 1 checks a box, 2 hides a row, and appointments are only disabled when calendars are missing. The tasks branch stays an empty placeholder. The appointment row is still shown when either appointments or tasks are enabled. The save path still keys new items in dataStoreItemList by new Integer(dsi.getDataType()), so the Hashtable keys do not change. The comments that explain the code table (1 contacts, 2 appointments, and so on) can stay, since they still describe the values. In ScreenRestoreDB, the settings map keys change from literals to constants with the same values, and its comment about 32 and 64 stays accurate.

Beyond the three files I am converting alongside this one, other places in the project probably still use bare type codes. Examples include the RCTokens.DATABASE_IDS lookups and the rest of the switch in addDataStoreItems. They are worth a search so the conversion is consistent, though leaving one behind would not break anything as long as the values match.

For tests, the main point is that nothing observable changes. A simple check asserts that SCLEngine.fContacts, fAppointments, fTasks, fSMS, fMail, fImages, fVideo, fAudio and fBookmarks equal 1, 2, 4, 8, 16, 32, 64, 128 and 256. Beyond that, a settings test should build a profile with items for each type and set server states 1 and 2. It should then confirm the same boxes are checked or hidden as before. Saving should still create missing items under the same integer keys, with the active flags copied from the boxes and tasks following the appointment box.